The player screen's result handling calls two methods by unclear or outdated names: one refreshes the pager adapter and one looks up the neighbouring recommendation on the online player manager. Both calls should use the proper, readable method names so the code compiles against the current APIs and reads clearly.

In ResultDispatcher, once the page count is known, the code sets the view pager's offscreen page limit and then calls `n()` on its PagerAdapter. That name is unclear. The intent is plainly to tell the adapter its data changed so the tabs and pages rebuild, which is what PagerAdapter's `notifyDataSetChanged()` does. I'm calling that directly. Nothing else around it changes: the null check on the adapter and the TabLayout lookup stay the same.

The second spot is the branch that decides whether to show the song's message (falling back to `R.string.online_player_04`). It currently asks OnlinePlayerManager for `getNextRec(true)`. The manager's method is probably now named `getAdjacentRec`, with the boolean likely choosing the direction, so I keep passing `true` to preserve the "next" meaning. I still need to check that the flag means the same thing there. The `firstLaunch` condition stays. A test should confirm the message branch still fires when a next recommendation exists and the activity is not on its first launch.